The Firebase code in this session activity calls Auth and Firestore through short, unclear method and type names such as auth.g().N(), FirebaseFirestore.e(), .v(...).f().c(...), task.o().f(...) and SetOptions.c(). Nobody can tell at a glance what these calls do, the doc comments have to refer to them by those names, and the code does not read like the published Firebase SDK. I want every Firebase call here, and in the sibling session activities, to use the standard public API names with identical behaviour, so the code can be maintained and checked against the documentation.

Right now the activity gets the user ID with auth.g().N() and the Firestore instance with FirebaseFirestore.e(). It builds the path Users/{userId}/Badges with a(...).v(...).c(...), reads A_Overall_Statistics with v(...).f().c(...), and passes anonymous c5.c_2<DocumentSnapshot> callbacks whose method a(c5.h_2<DocumentSnapshot>) reads fields with task.o().f("..."). Writes go through p(note, SetOptions.c()). checkBadgeEarned tests task.s() and document.b(), and even its Javadoc talks about document.b(). The logic is easy to follow, but every single call needs decoding.

The need is readability and alignment with the Firebase SDK surface. From how each call is used I read the mapping as follows: g().N() is getCurrentUser().getUid(); e() is getInstance(); a/v/c on the path are collection/document/collection; f() on a document is get(); c(listener) is addOnCompleteListener; o() is getResult(); f(field) on a snapshot is get(field); s() is isSuccessful(); b() is exists(); p(data, SetOptions.c()) is set(data, SetOptions.merge()). The comments already say each write merges only its own field, which fits merge. The callbacks become OnCompleteListener<DocumentSnapshot> with onComplete(Task<DocumentSnapshot>), so I need to import com.google.android.gms.tasks.OnCompleteListener and Task.

I want a strict one-to-one translation and no restructuring. The three separate reads of A_Overall_Statistics in both completion paths could be folded into one read, and the repeated FirebaseFirestore reassignments before each write are redundant. But changing those at the same time would mix a rename with a change in behaviour and make it hard to check. So I keep the same call sequence, the same casts to long, the same field names and the same ordering. If behaviour differs afterwards, the mapping is wrong. The duplicated set in saveBadge stays duplicated for the same reason. Other short names, such as player.c() and the base class d.b_2, are not Firebase calls. They still need a separate look, and I leave them alone.

Edge cases carry over unchanged. The (long) casts still expect integer-typed fields. getResult() is still called without checking success, except in checkBadgeEarned. createReminderChannel still shadows badgesRef with a local and depends on firestore and userId being set first. The unchanged comments describe these points, and the only comment I update is the Javadoc reference to document.b(), which becomes document.exists(). Wherever a comment names an API call, it has to match the new call.

The same pattern appears in the sibling activities, CppAudioInstructional2Activity and CppAudioInstructional3Activity among them. They need the identical mapping, including their scheduleStreakReminder and notification-channel paths, so every activity reads the same way. I keep the mapping consistent everywhere: same imports, same listener type, and SetOptions.merge() for every write.

Tests should pin down behaviour, not names. With a fake or emulator Firestore: completing the session merges total_minutes as the stored value plus floor(position/60000), and merges total_sessions plus one. session_streak is incremented when streak_tracking is non-zero and left unchanged when it is 0. streak_cutoff is merged without wiping the other statistics fields. checkBadgeEarned sets badgeEarned only when the badge document exists and the task succeeded. saveBadge writes completed = "true" under the ADMIRABLE_TRAITS document. Running the same suite before and after the rename would show that nothing moved.